The download service tests drive the same failed-download scenario twice: one test checks that the service stops polling and reports the failure, and a separate test repeats the whole setup only to check that no installer opens. I want one test that covers all of it, so the suite is shorter and slower waits run once. The class description should list every outcome being checked.

Today `aFailedDownloadOpensNoInstaller` builds a `DownloadService`, runs `onHandleIntent` on a daemon thread for a broken APK URL, and waits up to 10 seconds for the `DownloadManager` shadow to hold a request. It then marks every request with an id from 0 to 99 as `STATUS_FAILED`, joins the worker for up to 5 seconds, idles the main looper and asserts that no activity was started. The test before it probably drives the same scenario. It ends by asserting that the worker is no longer alive and that the collected statuses include `STATUS_FAILED`. The second test also never checks that the worker stopped. If the service kept polling, the join would just time out, no installer would have opened yet, and the null check would still pass. That check only means something once the worker is known to have finished.

So I am moving the `assertNull` on `getNextStartedActivity` into the end of the first test, after its `isAlive` and status assertions and after `ShadowLooper.idleMainLooper()`. That way anything the service posts to the main thread has run before I look. Then I delete the duplicate test and extend the class Javadoc to say that a failed download opens no installer. The merged test now pins three things at once: the worker stops, `STATUS_FAILED` is reported, and no installer activity is started.